The Util helper class has accumulated lint warnings and redundant code. These include throwaway locals that are assigned and immediately returned, a variable that is declared and then initialised on a separate line, boxing through the deprecated Integer constructor just to build a string, redundant casts, an import that no longer needs to exist, and a bare 160 used as the baseline screen density. I want the class tidied so the analyzer stops flagging these spots and the code reads more directly. Every method must keep returning exactly what it returns today.

Util currently does a lot of work in roundabout ways. isEmailValid declares EMAIL_PATTERN on one line and assigns it on the next. isValidUrl pulls Patterns.WEB_URL into a local Pattern and then takes a Matcher from it, just to call matches(). getDate, getTypeface, the current-date formatter, the UTC conversion, the local time-zone conversion and both dp/pixel converters all compute a value into a named local and return that local on the very next line. The age calculation wraps ageInMonths and age in new Integer(...) and calls toString() before appending " months old" or " years old". The date-range code casts the result of formatter.parse to Date, which is what DateFormat.parse already returns. getActivityDrawable sets resID to 0 and then immediately overwrites it with R.drawable.activity_activity.

None of these is a functional bug. Together they produce a steady stream of IDE and lint warnings: redundant local variable, redundant cast, deprecated boxing constructor, and a variable initializer that is never used. The Integer(int) constructor is deprecated, so it is worth removing before it turns into a hard warning.

My approach is to inline each of these cases and leave the control flow alone. Each method returns the expression directly. The email pattern is declared and compiled in one statement, and resID starts at the default drawable. For the age strings, plain int concatenation gives the same text as Integer.toString, so "ageInMonths + \" months old\"" is equivalent. Once isValidUrl no longer names a Matcher, the java.util.regex.Matcher import goes. Pattern stays imported because the email check still uses it.

I could go further. I could hoist EMAIL_PATTERN into a static final field so it is compiled once, or use Integer.valueOf / String.valueOf for the ages. I am not doing either. Moving the pattern to a static field changes initialisation and is a separate performance change. For the ages, concatenation is the simplest correct form. The deprecated Date(String) constructor used in the UTC conversion also stays, because replacing it would change the parsing behaviour rather than just tidy the code.

There is one substantive edit: in convertDpToPixel and convertPixelsToDp I replace 160f with (float) DisplayMetrics.DENSITY_DEFAULT. The intent should be identical, on the assumption that the framework constant is 160, the mdpi baseline. It is worth a quick look at the constant to confirm. The float cast keeps the division in floating point just as 160f did, so densityDpi does not fall into integer division. Edge cases to think through are null inputs. isValidUrl and isEmailValid still throw on null from matcher(), exactly as before. The parse calls in the date-range code still sit inside the same try/catch blocks, so a bad string still leaves startDate or endDate null.

Nothing outside this class should need changes, because every signature stays the same. For tests, I want to pin down the observable outputs. isEmailValid should accept and reject the same sample addresses, and isValidUrl should require a whole URL. getActivityDrawable should return activity_activity for an unmatched name. The age formatter should give "N months old" and "N years old" strings. convertDpToPixel and convertPixelsToDp should stay inverse to each other and give dp × densityDpi/160. The date formatters should produce the same "dd-MM-yyyy" and "yyyy-MM-dd'T'HH:mm" text as before.